The task-continuation callback in CallbackAdapter is exposed through an interface and method with opaque names (t8.a_2 and f). Callers and tests that count down a latch when a Task finishes have to use a meaningless name. I want it renamed to a readable continuation interface with a `then(Task)` method.

CallbackAdapter implements t8.a_2, and its method f(Task) casts target to a CountDownLatch, counts it down once and ignores the task's result. The behaviour is fine. The problem is that nothing about the names says this is a task continuation, so anyone reading or calling it has to guess. I am renaming the interface to t8.Continuation and the method to then(Task). This matches the usual Task-continuation vocabulary and keeps the signature unchanged, so the adapter's dispatch on kind and the latch cast stay as they are.

Renaming only the method on the adapter is not enough. The interface declaration in t8 has to change too, and every other implementer and call site of a_2.f probably needs updating with it. Those still need a look across the project. The library test that calls f(null) should call then(null). It should keep asserting that the latch count drops to 0, which pins down that the renamed method still counts down at least once and tolerates a null task.